Several views and view models notify data-binding changes with hard-coded integer property ids. HangmanWordView, for example, calls notifyPropertyChanged(42) for its letter property. These ids shift whenever a bindable property is added or renamed. A wrong number makes the UI refresh the wrong field or nothing at all, so the ids need to stay correct through regeneration.

In HangmanWordView, after seenLetters is updated, the loop over the LetterViewModel instances calls notifyPropertyChanged(42), and a comment explains that 42 is the "letter" binding id. Nothing ties that number to the property. If the generated id table is reordered, the UI refreshes the wrong field or nothing at all, and no error appears. The same fragile pattern shows up across the app: 33 for lives, 45 for viewModel, 12 for title, and others.

The fix is to reference the generated BR.letter constant and import com.caltenor.personalbest.BR. Once the code uses the symbol, the comment mapping the number to a name is no longer needed. I prefer the generated BR constant to a hand-kept constant of our own, because BR always tracks the @Bindable getters. The other numeric call sites and the binding implementations' setVariable checks need the same treatment. A test should check that marking letters tried makes the bound letter text update.